The daily detail screen should be able to open its linked screen even when no weather status is known, instead of requiring a status string. The opened screen should also show the theme the caller passed in, so the two screens look consistent.

Today `DailyDetailScreen` takes `weatherStatusText` as a non-null `String`. Its click handler forwards it, together with `themeConfig`, `locationId`, `locationName`, `timeZoneOffset` and `isDayOrNight`, to the launcher using the named arguments `timeZoneOffset`, `weatherStatusStr` and `isDay`. A caller with no status has to invent a placeholder, even though the receiving side can already treat an absent status as missing. For example, the radar screen falls back to clear-day when its status is null. I am making `weatherStatusText` a `String?` and passing the null straight through rather than picking a default here. That way the screen that owns the background decides the fallback.

The launcher's parameters are changing to `locationTimeZone`, `weatherStatus` and `dayOrNight`, and the status one has to accept a nullable value, so I update the named arguments to match. On the receiving side, `AlsaTixComposeViewModel` rebuilds a `ThemeConfig` from the saved theme, colour and box values. The activity then provides that to `LocalThemeConfig` in place of its own value. `RadarDetailActivity` needs small compile fixes: positional `ThemeConfig` arguments and `WeatherStatus.ClearDay.INSTANCE`. A test should check that a null status reaches the opened screen intact and that the theme passed in is the one it provides.